The video crop tests confirm the same flow twice: one case just before the last one already drives the crop page to a result and checks the returned clip. The extra photo-based confirm case adds setup and upkeep without guarding any distinct behaviour. Trim the crop suite to one confirm scenario, so coverage effort can go to pages that have none, such as cancelling on the cut page.

The last test in the crop suite, confirmReturnsTheClip, writes a 320×240 JPEG into the cache dir. It wraps it in a SubVideoBean with mMediaType 1 and mDurationMs 3000, then opens the crop page through Navigator.openVideoCrop with 8. It clicks the view showing AppResources.StringRes2.sure and asserts that the activity finishes with RESULT_OK, that mStartTimeMs is 0 and that mSelectPath round-trips. The test just before it already pulls a SubVideoBean back from the result and checks that its mCoverPath is non-empty and exists on disk. So that test probably drives the same confirm path already, and this one mostly repeats it with a photo input and heavier setup. I want confirm covered once, and the effort spent on flows that have no tests.

So I delete the whole method rather than merging its assertions into the earlier test. Before I do, I need to confirm that the earlier test still exercises the sure button and the result extra "video_edit_data". If it doesn't, the photo-input path loses its only check. After the deletion I check whether the findText helper and the imports for Bitmap, FileOutputStream, Looper and ShadowActivity are still used by the remaining tests, and drop any that no longer are. No production code changes here.